The frame-drawing code in Widget passes bare integers everywhere: anchors such as 17, 20, 24, 33, 36 and 40 to drawImage, and a transform of 3 to Image.createImage. A comment is needed just to explain that 3 means a 180-degree turn. Readers have to decode bit masks by hand to see which corner or edge each piece is pinned to. I want these calls to say what they mean in the standard MIDP vocabulary, with rendering left exactly as it is, so the frame layout can be reviewed and adjusted without guesswork.

Widget's frame routine fills the background, clips to the frame and then places the art. The top and bottom corner strips are centred on x + (width >> 1). The left and right edge pieces are stacked twice down each side. The four corner ends are then clipped to w by borderHeight and drawn at each corner. Every drawImage call takes a numeric anchor, and the static initializer builds cornerImageFlipped and edgeImageFlipped with transform 3. The behaviour is fine. The problem is that nothing in the code states what 17 or 40 mean, so a reader cannot tell at a glance that a piece is anchored bottom-right rather than top-left.

Each value maps onto the MIDP Graphics constants, where HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is HCENTER | TOP, 33 is HCENTER | BOTTOM, 20 is LEFT | TOP, 24 is RIGHT | TOP, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. Transform 3 is Sprite.TRANS_ROT180. Because these are compile-time constants, the OR expressions fold to the same integers, and the bytecode and on-screen result stay identical. I am choosing the OR'd constant form rather than defining local names such as ANCHOR_TL in Widget. The platform names are what every J2ME reader already knows, and private aliases would just be another layer to decode.

For the transform I will write javax.microedition.lcdui.game.Sprite.TRANS_ROT180 fully qualified. That avoids touching the import list for two uses. Graphics is probably already imported, since the method takes a Graphics parameter. The existing comment about "transform 3" becomes redundant once the constant is named, so I will reword it to state only the intent: the piece is turned 180 degrees for the bottom and right sides. I must not alter coordinates or clip rectangles while doing this. Any change to those would be a real layout change hidden inside a cosmetic one.

The same clean-up belongs in the subclasses and the canvas so the project is consistent. PagedDialog and SelectList use 20, 24, 33, 36 and 40 in drawString and drawImage, and PagedDialog compares against the character code 35 where '#' is meant. GameScreen compares key codes 50, 56, 52, 54 and 53 where Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are meant. It also tests characters against 10 and 48 where '\n' and '0' read better, and passes transform 0 where TRANS_NONE is meant. The c >= 128 bound in GameScreen has no natural named form, so it stays numeric. Other files may hold similar literals and still need a look.

Since the goal is zero behavioural change, the test should pin down identical output. A screenshot or pixel comparison of a framed widget at a few widths, including one narrow enough to take the half-width branch for w, should match before and after. The flipped images should still come out rotated rather than mirrored. Key handling should map the same number keys to the same keyState values, and a first dialog line starting with '#' should still be drawn white with the '#' stripped.